EventLogger.logWithSessionId keeps its working map in an untyped Object and casts it to a raw Map at each use. This hides the real type and invites unchecked warnings. Declare the map with its real type while keeping behaviour the same, including mutating the caller's map.

Today logWithSessionId only acts when this.sessionId equals the passed id, as checked by StringUtils.areEqual. It then picks either a fresh raw HashMap (when params is null) or the caller's params, holding it in a variable typed Object. The put of the decoded key with sessionId and the sink.record call both need raw (Map) casts. Nothing about the logic needs Object. The params are already Map<String, String>, so typing the local as Map<String, String> and using new HashMap<>() removes the casts and the raw-type warnings, with no extra branching.

I keep the behaviour exactly as it is. A non-null params is still mutated in place, as the existing comment notes, and mismatched ids are still ignored. Copying the caller's map would be a behaviour change, so that stays out. A test should check three things: a null params produces a map holding the session entry, a supplied map gets that entry added, and a mismatched id records nothing.